The search screen's add-to-cart handler is built on unclearly named base types and helpers (cf.i_2, bf.l_2, n8.e_2, re.j) instead of the standard Kotlin runtime types. That makes it hard to read and to pass where a plain Kotlin one-argument function is expected. It should be an ordinary Kotlin function value and behave exactly as it does now.

SearchProductAddHandler currently extends cf.i_2, implements bf.l_2 and does its work in a method named g. It checks the argument for null with n8.e_2.m(it, "it") and reports a missing binding through n8.e_2.J("binding") followed by throw null. It returns re.j.a. These names are unclear, and the other lambda-style handlers (ProductSelectionHandler, RequestRescheduleAction, CancelReasonHandler, the registration form classes) use the same pattern. So I am moving all of them together to kotlin.jvm.internal.Lambda, Function1.invoke, the Intrinsics checks and Unit.INSTANCE. Doing only this file would leave a mix. Any caller that still calls g probably needs a look too.

The ordering has to stay as it is. CartManager.addProduct runs before the binding check, so a null binding throws with the product already in the cart, and updateCartViews is skipped. A test should call invoke through Function1 and check that the product is added, the list is redrawn and the cart views are updated. A second test should check that a null binding throws the uninitialized-property error naming "binding" after the add, and that a null argument fails the "it" parameter check.